When a clip's length isn't a whole number of seconds, the trimmer cuts off the tail even if the user never moves the range bar. A 4.6-second clip has a bar that ends at 4, so the tools read an end of 4 seconds from Utils.MaxTime and the output loses the last fraction. The end label shows the rounded value too. If the range still reaches the end of the bar, it should mean the clip's real end. Then an untouched range keeps the whole clip, and the label shows the true end time.

Right now setMaxDuration builds a RangeSeekBarAudio over whole seconds, from 0 to the given integer. setRange copies the integer min and max straight into Utils.MinTime, Utils.MaxTime and Utils.TotalTime, and formats both into the label. The bar's end is a truncated length. So a clip with a fractional duration always gets a MaxTime below its real end, and the tasks that read MaxTime trim off the remainder even when the user accepts the default full range.

I don't want to make the bar fractional. It's generic over Integer and is probably shared with other screens. The narrower fix is to keep the integer bar and remember two values, the bar's end and the clip's exact length. In setRange, a max equal to the bar's end maps to the exact length, and any other position stays as picked. MaxTime and TotalTime then take a fractional value, which assumes those Utils fields are float or double. I still need to check their types and whether any reader casts them to int. The label gets built from maxTime in milliseconds.

The exact length comes from MediaMetadataRetriever in setVideoURI, from METADATA_KEY_DURATION divided by 1000. Several things can fail here: the key can be missing, so parseLong gets null, or the source can fail to open. So I catch RuntimeException and leave the clip length at the bar's end, which setMaxDuration already assigns as the default. setMaxDuration presumably runs before setVideoURI, so the range has already been written with the integer end by then. After reading the length, I re-apply setRange if MaxTime still equals the bar's end, keeping MinTime as it is. If setVideoURI ran first, setMaxDuration would reset the clip length to the integer, so the calling order needs a look. The retriever is never released; I'll at least note that.

The test should make a 4.6-second clip and give the shadow retriever a duration of "4600" for it. It then opens Mp3Activity with a bar of 5 and presses done without touching the range, and asserts that the output duration matches the clip within 0.1 s. For that, the clip helper has to accept fractional seconds, so its parameter changes from int to double.